In the screenshot detection code of Screen, the variables holding the image's timestamp are named as if they were the date taken. They actually read MediaStore's DATE_ADDED column. The names should say what the value is, so that readers don't mistake which timestamp the one-second check compares against.

The cursor lookup asks for MediaStore.Images.ImageColumns.DATE_ADDED. The comment above it says DATE_ADDED is in seconds, which is why it is compared with System.currentTimeMillis() / 1000. Even so, the index and the value are called dateTakenIndex and dateTaken. DATE_TAKEN is a separate MediaStore column, so the names invite someone to "fix" the query to match them, or to reason wrongly about units. The behaviour is fine; only the naming is off. I rename both variables to dateAddedIndex and dateAdded and use the new name in the Math.abs(...) <= 1 check.

I keep the column and the comparison as they are rather than switching to DATE_TAKEN. The surrounding comments and the seconds arithmetic are written around DATE_ADDED. The names are local, so nothing else needs to change, and I'm not adding a test for a pure rename.